SelectStaffViewModel does not compile. Its imports point at an `unnamed` package that does not exist, and its state updates use field names that do not match SelectStaffState. The view model needs to build against the real Apollo and Mavericks libraries and the real state fields, so the select-staff screen works again. Class or staff selection, user loading and reloading should behave as before.

Right now the file imports ApolloClient, StateViewModel, ViewModelContext, ViewModelFactory and await from a package called `unnamed`, which is unclear and cannot resolve. The real types are Apollo's ApolloClient with its coroutines `await`, plus Mavericks' MavericksViewModel, ViewModelContext and MavericksViewModelFactory. The class body already refers to StateViewModel and ViewModelFactory. Aliasing the Mavericks types to those names on import keeps the body unchanged, which is less churn than renaming every use. Some sibling view models that take the same path import the Mavericks names directly; this file uses aliases instead.

The `copy` calls also need fixing. They write `users`, `classId`, `staffId` and `classesAndStaffs`. The state probably declares `userRequests`, `selectedClassId`, `selectedStaffId` and `classesAndStaffsQuery` instead, and I should confirm that against SelectStaffState. Behaviour stays the same. Clicking a class sets `selectedClassId` and nulls `selectedStaffId`, and clicking a staff does the reverse. `requestUsers` still cancels any earlier `usersRequest` before it starts a new one. A test should check that the two selections exclude each other. It should also check that a second `requestUsers` call cancels the first, and that the query result lands in `classesAndStaffsQuery`.